Refreshing the device list from the network sometimes lets later steps read the local device table before the fetched devices are written. The "done" signal rests only on a timer set just past the scheduled insert, with nothing waiting for the insert itself. The signal should fire only after the insert has actually finished. Separately, the "has the config changed" check crashes when the stored exact-strength JSON is null. It should handle null without crashing.

In the refresh flow, the code schedules a Runnable on TaskExecutor.runDelayed with a 20 ms delay. That Runnable tags each YmDevicesBean and then inserts netDevicesBeans through EmsSimpleDbManager.create. Separately, it returns Observable.just(true).delay(21L, TimeUnit.MILLISECONDS). The only thing ordering the two is a 1 ms timing gap. If the executor runs late, or the insert takes longer than a millisecond, the downstream steps read the DB before the new rows exist. I want the Observable to be the completion of the work itself. So I wrap the runDelayed call in Observable.<Boolean>create and call emitter.onNext(true) then onComplete() at the end of run(), after the insert and the log line. I keep the 20 ms delay and the executor, because the surrounding flow probably relies on them. Once the 21 ms delay goes, the TimeUnit import may be unused and needs a check. An exception thrown inside run() still never reaches the emitter, so the stream would hang. That is worth noting, but I'm not widening the change.

In the change-detection method, mFirstExactStrengthJson.equals(...) throws an NPE when the first value is null. TextUtils.equals treats two nulls as equal and handles a null on either side.

Tests should pin down two things. First, the refresh Observable emits only after create has run, even under a slow executor. Second, null/null compares as unchanged, and null versus a non-null value compares as changed.